When a teacher deletes the room's notice, students in the large class room still see the old notice text when they open their notice view. Once the notice is deleted, the view should show the "no notice" state, so that students do not act on a notice that has been withdrawn.

Today the activity keeps the room's notice in a `notice` field, which holds the `text` from LiveRoomNoticeInform. The field is filled when that message is published and again when it is replayed on joining, and it is null before any notice arrives. Nothing clears it when the message is deleted, so after a delete the activity keeps showing the last notice. The fix is to override `onRemoteDelMsg` and reset `notice` to null when `msgName` is "LiveRoomNoticeInform". The override calls super first so the base class's handling is kept. I am not adding a new state or an empty-string sentinel. Null already means "no notice", so whatever reads the field should probably fall back to its "no notice" text without any extra change. I also update the field's comment to say it is null after deletion.

A test should publish the notice, then delete it through `delMsg`, and check that Tom's notice view shows the `tklive_not_notice` string. I still need to confirm that delMsg with null data reaches this callback.